The read-messages fragment uses vague or clashing variable names, and that makes it harder to follow than it should be. The field holding the fetched messages is a generic `myArrayList`. `loadData` takes a parameter with the same name, which hides the field. The request code uses throwaway names such as `apii`, `map` and `obj`. I want these renamed so each name says what it holds: the list of read messages, the API client, the request headers, and each message's JSON object. Nothing else should change. Behaviour, request contents and list display must stay exactly as they are, because this is purely for readability and safer future edits.

At present ReadFragment keeps a field `myArrayList` of ReadPojo. It is created in the initialisation step, then filled inside the Retrofit callback from each element of `readArray`, and finally passed to `loadData`. `loadData` declares its own parameter, also named `myArrayList`, so inside that method the field is shadowed. The method still works, because the caller passes the field itself. The danger is a later edit that means the field but quietly gets the parameter, or the reverse, with no compiler warning. The request setup names things `apii` and `map`. The loop body calls each message `obj`. None of these names tells a reader what the value is.

The cause is just naming, so the fix is renames and nothing more. I will call the field `myReadList`, matching the `my` prefix the class uses for its fields (`myParentLAY`, `myReadLV`, `mySession`). The `loadData` parameter becomes `aReadList`, so it can't be mistaken for the field and the shadowing ends. I considered dropping the parameter and reading the field directly in `loadData`, since the only caller passes the field. I'm not doing that, because it changes the method's shape, and this should be a pure rename. `apii` becomes `apiInterface`, `map` becomes `headerMap` because it carries the Auth and Device-Info headers, and `obj` becomes `messageObj`.

The edge cases must stay exactly as they are. The `has("id")` check still makes the id optional. `subject`, `message` and `date_time` are still read with `getString`, so a missing one still throws and stops the loop before `loadData` runs, as the existing comment describes. An empty `readArray` still shows `myNoMessagesTXT`. `loadData` still leaves the ListView alone when the list is empty, because the `size() > 0` guard only reads the renamed parameter. The header keys and values, and the `getUnReadData` call, keep the same arguments.

Every use of each renamed identifier has to change with it: the declaration, the `new ArrayList<>()` in initialisation, the `add` in the loop, and the `loadData` call. All of them are in this class. The field is private and the locals are method-scoped, so no other file should be affected. I still want to search the project for `myArrayList` in case another class reaches the field some way I don't expect, though being private that is unlikely. The comments already talk about "the list" in general terms and don't need rewording.

Since behaviour shouldn't change, a test would pin down what exists now. With a mocked response containing messages, the adapter gets the same number of ReadPojo items with the expected title, content and time. An entry missing `id` still loads. An entry missing `subject` results in no adapter being set. An empty array shows the no-messages text. If the build compiles and these pass, the renames are complete.